Several data-binding classes decide whether an observed value has changed by comparing the incoming field id against `BR.all`. The data-binding BR class the project builds against probably exposes the whole-object id as `BR._all`, so these classes either fail to compile or never recognise a whole-value change. A `MutableLiveData` or `ObservableField` update would then not mark the slot dirty or schedule a rebind, and views such as search results, empty states and titles go stale. Every binding class should match the whole-object id correctly, so that replacing a value triggers a rebind as before.

Each of these binding classes has a set of private `onChange...` handlers, one per observed property. In this file they cover the search result model, the member set model, the keyword, the search input model, the list, net-error and empty visibility flags, and the included header, empty and list bindings. Each handler checks whether `fieldId` equals `BR.all`. If it does, the handler ORs that property's bit into `mDirtyFlags` inside a `synchronized(this)` block and reports a change. For any other id it returns false. The bits step from 0x1L up to 0x200L. That layout is correct, and I am leaving the flags and the locking alone.

The problem is the constant. The data-binding BR class probably names the whole-object id `_all`, because `all` is not what the library uses for that id. A reference to `BR.all` therefore either does not resolve at all or points at some unrelated property id that a layout happens to declare. In the first case the module does not build. In the second case a whole-value notification never matches, so `mDirtyFlags` stays clean and no rebind is scheduled. The second outcome would mean that views bound to `MutableLiveData<Boolean>` visibility flags or result models do not refresh. I still need to look at the BR class in use to confirm which of the two applies.

The fix is to compare against `BR._all` in every handler. I could instead add an alias field called `all` somewhere, or compare against a literal id. Both ideas are worse. An alias would hide the mismatch and would need to be kept in step with the library. A literal would break quietly if the id ever moved. Referring to the library's own constant keeps the handlers tied to whatever value the BR class defines.

This is not confined to this file. The same pattern appears in `SearchImageBindingImpl`, `AllSearchHomeBinding`, `ChatListFragmentBinding`, `ElevatorInfoBindingImpl`, `UserInfoFragmentBinding2`, `ContactsGroupSearchBinding` and more. I want to change them all together so nothing still references `BR.all`, and a project-wide search afterwards should come up empty. Some handlers use a slightly different shape. `ChatListFragmentBinding` and `UserInfoFragmentBinding2` start with `boolean result = true` and branch from there. Only the comparison changes in those; the surrounding control flow stays as it is. Several comments still say "BR.all". They are only prose, but it is probably worth updating them at the same time so they do not mislead anyone.

On edge cases: handlers for included bindings, such as `onChangeHeaderBinding`, `onChangeEmptyBinding` and `onChangeListBinding`, rely on the same whole-object id when the child binding notifies its parent. They need the same correction, otherwise changes inside a child would stop marking the parent dirty. Ids other than the whole-object one must keep returning false. Matching more ids would cause extra rebinds that nobody asked for.

A test should observe the binding with a lifecycle owner, post a new value to one property such as `ViewModelEmptyVisible`, and check that the bound view updates after pending bindings are executed. A compile-level check that no `BR.all` references remain would also catch any file I miss. Posting a notification with a different field id should still leave the view unchanged, which confirms the guard is as narrow as before.